The processor classes, starting with EntityMediaProcessorImpl, extend ProcessorImpl but do not declare the Olingo processor-part interfaces they are meant to serve. Each class should declare its matching interface so that Olingo can recognise it and dispatch requests to it.

Right now EntityMediaProcessorImpl only extends ProcessorImpl. Its Javadoc says media resource requests are rejected, and it imports the types for media resource, delete and put/merge/patch URI info. Without the declared EntityMediaProcessor contract, Olingo's dispatcher probably cannot treat it as the media processor. The compiler also cannot check that its method signatures really match the interface. The same gap exists in the entity, link, links, property, function-import, metadata, batch and custom-content-type implementations, so I fix all of them together.

I am adding "implements EntityMediaProcessor", plus its import, rather than moving interfaces onto ProcessorImpl. Each subclass covers a different part, and a shared base class should not claim every contract. Once the interface is declared, any method whose signature drifts will fail to compile, so I still need to check whether @Override annotations are wanted. I also need to look at wherever these instances are created and handed to Olingo. A test should check that a media request reaches this processor and is rejected as not implemented.